In the points list, highlighting breaks down. When a point is picked from elsewhere, such as the map, its card turns grey, but the card picked before it can stay grey too. While a point is picked, cards selected for multi-select lose their selected colour. When the points list reloads, old selections stay tied to whatever rows now sit at those positions. Also, the broadcast listener for travel updates should stop when the fragment's view goes away, not later. The fix should leave exactly one point highlighted, always show selected cards as selected, and clear selection on reload.

In the method that scrolls to a point by id, the adapter is told only that position i changed. The card that held the old pointId is never rebound, so it keeps the darker grey. The usual fix is to remember the old position and notify both rows. But I do not track that old index, and the setter that assigns pointId already calls notifyDataSetChanged. So I will do the same here. It is simple and the list is probably small. In onBindViewHolder, the final colour block checks pointId first, and in its else branch always uses "#44868686". A selected card is therefore overwritten by the point-highlight colours whenever pointId is nonzero, and even with no point picked it never shows a selected shade. I will skip the pointId branch for selected positions and let the else branch use "#868686" when selectedItems.get(position) is true.

selectedItems is keyed by position (probably a SparseBooleanArray or similar). After the points observer rebuilds travelPoints, the stored positions no longer match the rows. So the observer should clear selectedItems and reset selectMode together with travelPoints. Whatever shows selection mode in the UI (a toolbar or action bar, say) may need refreshing too, and that still needs a look.

The receiver is registered in the view setup code, which is tied to the view lifecycle. It should be unregistered in onDestroyView, using the same try/catch so an unregistered receiver does not crash, and the comment should be updated to match. I need to check whether onDestroy already unregisters it. If so, that call should go, or it will only ever fail quietly. A test should cover three things: picking a point when another is already highlighted leaves only the new card dark, a selected card shows "#868686" with or without a picked point, and reloading data clears the selection.